The experiment config type can't be handed to code that now works with a common queued-data abstraction, alongside the server's experiment data. It still extends the older queue-id base and cannot report its name, version, revision or enabled experiment ids. Configs should be queued and applied like any other experiment data.

ExperimentConfig currently extends TaskQueueId. It keeps a `name` and an int `version`, but exposes neither through the accessors the new DataSource contract needs: getName, getVersion as a long, getRevision and getEnabledIds. I'll switch the superclass to DataSource and implement those four. The config has no separate revision, so getRevision returns the same `version`, and getVersion widens it to long. A config enables no experiment by id, so getEnabledIds returns an empty, unmodifiable list rather than null. That lets code that iterates enabled ids, such as the snapshot building, treat it uniformly. The other abstract members (toJson, getGoals, getLimit, getTags) probably already exist here, but I still need to check their signatures match. I also need to check callers that typed this as TaskQueueId.

While here, the static string-table loop is a do/while. It touches index 0 before checking the length, so an empty entry would throw during class initialisation. A plain for loop with the same mask selection guards that and keeps the result identical for non-empty entries. Tests should pin down three things: getVersion and getRevision both equal the parsed version, getEnabledIds is empty, and the class still loads and returns its existing names.